When the "show next alarm" notification setting or the 24-hour display setting changes, the next-alarm notification should refresh through the app's central notification handling. It should not be rebuilt separately from the alarm code. Keeping one owner for that notification stops the two paths from drifting apart.

Right now the shared-preference listener in AppConfig calls AlarmHelper.syncNextAlarmNotification(mContext) when KEY_NOTIFICATIONS_NEXT_ALARM_SHOW or "display_show_24" changes. That puts the notification logic in the alarm helper, while the app probably manages its other notifications elsewhere. I want both branches to go through the app-wide notification helper, reached via App.getNotificationHelperOrNull(), and call its updateNextAlarm(). That lets AppConfig drop its import of AlarmHelper. The helper then decides whether the notification shows and how the time is formatted.

The accessor's name says it can return null, for example before the helper is set up. Calling updateNextAlarm() on it directly would then throw inside the preference callback. I need to check when the helper is created compared with when this listener is registered, and add a null guard if the order isn't guaranteed. I also need to see whether other callers of syncNextAlarmNotification should move as well. A test should check that toggling either preference triggers a single next-alarm update.